The privacy policy screen still uses the old dependency-injection wiring: the old component classes, the old context listener, and a cast through a per-screen holder type. The other activities are moving to the shared `app.di` components and `InjectorListener`, so this screen is out of step. It also puts the native ad loader into a field called `themeHolder`, which hides what the field holds. The screen should build against the shared components and store each injected object in a field named for it.

Right now `PrivacyPolicyActivity` registers an `ActivityContextListener` with index 7. During its one-time injection it casts `generatedComponent()` first to `PrivacyComponentHolder` and then to the old `components.ActivityComponentImpl`. It reads the singleton graph through `singletonComponentImpl` and pulls the ad manager from `fullScreenAdManagerProvider`. The value from `nativeAdLoaderProvider` lands in `themeHolder`. That name is wrong for the object, and anyone reading the base class would be misled.

PremiumActivity and SettingsActivity are moving to `app.di.ActivityComponentImpl` and `SingletonComponentImpl`, reached through `singletonComponent`, with `InjectorListener` doing the registration. This screen should follow the same pattern. The intermediate holder cast adds nothing: the component is cast straight to `ActivityComponentImpl` anyway, and the other screens drop it. A single cast is enough, and I keep the listener index at 7. The full-screen ad provider becomes `interstitialManagerProvider`, matching the `InterstitialManager` type the other activities now import. I also assign the native ad loader to a field named for it.

The field rename probably has to happen in `BaseAppActivity` or wherever `themeHolder` is declared, and every other reader of that field needs a look. The `injected` guard stays as it is, so calling injection again must not replace providers that are already set. A test should check three things after the context becomes available. Each injected field is non-null. The native ad loader field holds the instance from `nativeAdLoaderProvider`. A second injection call leaves the fields untouched.